Exiting the app through ProcessUtils leaves some processes behind. Only the main process gets killed, so any process named with a ":suffix" keeps running. It should end every process of the app, including these, so that quitting actually tears the whole app down.

Right now the loop over the running app processes compares each processName with the package name for equality. So it collects only the main process's pid, and services in ":suffix" processes survive. The method also runs in one of these processes, probably often the main one. In that case it can kill itself in the loop, and then System.exit(0) is never reached. Today's comment admits this.

I'll widen the match to names that equal packageName or start with packageName + ":". Using the colon prefix, rather than a bare startsWith(packageName), keeps out another package whose name merely extends ours. I'll also skip the entry whose pid equals Process.myPid(). That way the calling process kills the others first and then ends itself through System.exit(0). The comments need updating to match. A test should check that sibling ":suffix" pids are killed, that the caller's own pid is never passed to killProcess, and that exit still runs.